The export helpers in the app's video code no longer fit the editing engine they call. Creating a media object from a path, and saving through the engine's save callbacks, use types the engine now presents differently. As a result, joining clips, reversing video or audio, compressing video, compressing to webp and compressing audio cannot be built or run. I want every one of these exports to work again against the engine as it is, with no change in behaviour. Each export should still report start, progress and its end result, and produce a real output file.

Today every export path in ExportUtils goes through EnhanceVideoEditor in the same way. It calls createMediaObject on a path, or on a context plus path, and holds the result as a BaseModal. It then checks whether that object is a VideoObject or an AudioObject, adds it as a data source, and starts a save or reverseSave with an anonymous EnhanceVideoEditor.OnSaveListener. The two private factories, fastSaveListener and getFastReverseLis, return that listener type too. The same pattern covers the reverse and fast-reverse paths, compressVideo, compressVideoWebp and the audio compress path.

The engine now hands back media objects as the type M from com.rd.xpk.editor.modal, and it expects its save callbacks as EnhanceVideoEditor.SaveListener. The new MediaObject model already reads createMediaObject into an M, so ExportUtils is the part that is out of step. What M stands for as a name is unclear. It is simply the type the engine uses for any opened media, and VideoObject and AudioObject are still checked against it with instanceof.

I could keep BaseModal locals and cast the engine's result, or wrap the engine's listener in an adapter that keeps the old name. Both add a layer that only hides the mismatch, and a cast would fail at run time rather than at build time if the hierarchy differs. So I move each declaration to the engine's own types. That covers the locals from createMediaObject and the ArrayList used to compute the output size in both compress paths. It also covers the mediaObject parameter of fastReverseSaveMedia and the return types of the two listener factories. Every anonymous listener passed to save and reverseSave changes too. The callback bodies stay as they are: the cancel-once flags, the release-before-notify order, the recycling of objects after onExportEnd, and the 8000 ms stall limit in the webp save. I add the import for M. I leave the BaseModal import in place, though whether anything in the file still needs it deserves a look.

The edge cases are the existing branches, and they must keep behaving as before. The reverse-by-path variant still rejects anything that is not a VideoObject and reports -4 through onExportEnd without creating an editor. The path-based fast reverse still accepts any opened media, so audio can be reversed. compressVideo still reports OPEN_VIDEO_FAILED when createMediaObject returns null. Audio compression still proceeds only when the object is an AudioObject. Because fastReverseSaveMedia is public, callers that passed a BaseModal will need to pass what createMediaObject returns. Any such callers elsewhere in the project need a check.

Other pieces move alongside this. SdkEntry gains a one-time initialize that sets PathUtils and initializes the engine, and an onCompressVideo entry that builds a CompressConfig and calls compressVideo. MediaObject gives the trimmed, seconds-based view that reverseSave and fastSave take.

A Robolectric test should drive the real engine end to end, after SdkEntry.initialize. fastSave of two generated clips should call onExportStart, end with result 0 and leave a non-empty file. fastSave with an empty list should report VirtualVideo.RESULT_EDITOR_NO_MEDIA. Reverse and fast reverse should each be checked for video and for audio, and the compress paths should deliver onCompressComplete with the output path. A listener that cancels at its first progress would pin down that cancellation is still reported once.